The Apple and FanCode TV syndication onboarding screens build their title and description keys from a shared prefix. Those derived keys do not match the keys the dictionary actually defines, so the screens can show wrong text. Each screen should show its own correct title and description, and tests should check this.

Today TvSyndicationOnboardingFragment takes a textKeyPrefix and looks up "${textKeyPrefix}_title" and "${textKeyPrefix}_description". Apple passes "apple_syndication_tv_landing" and FanCode passes "fancode_syndication_tv_landing". The real dictionary entries do not follow that pattern. For FanCode they are fancode_syndication_splash_screen_title and fancode_syndication_sign_in_big_screen_signposting. For Apple they live as constants in AppleSyndicationKeys.Onboarding.Tv. No single prefix produces all of these names, so a prefix-plus-suffix scheme cannot work.

I will have the base class take the full titleKey and descriptionKey. Apple will use its existing constants and FanCode will pass its two strings directly. I am not adding a prefix override, because the description keys follow no pattern at all. The screen tests already confirm which fragment is shown. I will add checks that the rendered view texts contain the expected title: "Apple syndication onboard title" and "Fancode syndication splash screen title". These strings probably come from the test dictionary, and I need to confirm they match what it returns for those keys.